The chat screen cleans up after itself only when the user presses back. If it goes away another way, such as on rotation or when the system destroys it, it probably leaves its "receive" listener on the app-wide socket. That listener then keeps feeding a dead screen, and every new chat screen adds one more. The loading dialog may also stay up after the peer shows as "Online". Leaving the chat in any way should remove all its socket listeners, and the dialog should be gone once the chat is live. The chat test should cover both.

Today the test helper `openChat` builds `ChatActivity` with Robolectric, runs `setup()`, and returns only the activity. Each test therefore has no way to take the screen through its real lifecycle end. The message round-trip test leaves the first screen through `onBackPressed()` and then opens a second screen to check that the history shows 4 rows. Nothing ever destroys an activity, so the test cannot notice teardown that happens in `onDestroy` or fails to happen. Nothing checks the loading dialog either.

The socket lives on `App`, so it outlives any one activity. If `ChatActivity` removes its "receive" handler only in the back-press path, a rotation or system kill leaves that handler attached. I expect the activity-side fix to move that cleanup into the lifecycle, probably `onDestroy`, and to dismiss the progress dialog once the connection reports online. Both of those need a look in `ChatActivity` itself. This file only has to prove the behaviour.

I want `openChat` to return the `ActivityController` and not the activity. With the controller, the test can call `destroy()` and still reach the instance through `get()`. I could instead call `finish()` on the activity, but in Robolectric that does not drive `onDestroy`, so it would not stand in for rotation. After back is pressed on the first screen, I'll also destroy it, so its listener cannot hide a leak from the second screen. For the second screen I deliberately skip the back press and only call `destroy()`, because that is the rotation-like path I care about. A comment will note why.

The test should pin down two things. First, once the status reads "Online", `ShadowDialog.getLatestDialog()` must not be showing. Second, after the second screen is destroyed, `(application as App).socket!!.hasListeners("receive")` must be false. Because both screens get destroyed, any leftover "receive" listener fails the test, whichever screen left it. That holds unless some other part of the app also listens for "receive", which I should check. The peer's socket is still disconnected at the end.